Two problems on the confirm-order screen. Entered amounts sometimes lose a cent, because typing a value like 0.29 can produce one cent less than the user meant. And when the phone lookup finds no car, the order keeps stale or missing car/customer info. Wanted: amounts convert to the exact intended cents, and a not-found lookup starts a fresh car record tied to the typed mobile number.

When the confirm-order button is tapped with an amount entered, mAmount is computed by casting the parsed double times 100 to long. The cast truncates, and binary floating point often lands just below the intended value, so something like 0.29*100 can become 28. Rounding to the nearest whole cent with Math.round gives the intended number. It also returns a long, so mAmount needs no other change. Exact-cent inputs like "12.5" still give 1250. A test should check a few values known to drift under truncation, plus plain whole and half amounts.

In the car-lookup callback, a custCarId of 0 means no car was found. The code clears the brand, model and licence fields for manual entry and resets custId, but leaves mCustCarInfo as it was. That is either null or the previous result. I create a new UserCarData there and set its login id to the trimmed mobile text, so later order code works from a clean record for this customer. I still need to check how the code that builds the order reads mCustCarInfo.